When a course is shared into the new-post composer, it shows as a course card with a delete button. Nothing checks that this button actually detaches the course: the card should disappear, and the pending post request should no longer carry the course id. Without that, a removed course could still be published.

The composer is opened through FeedModuleJumpUtils.Companion.jumpNewPost with a CourseEasyDetails. It shows the attached course in the cl_course card, and that card has an iv_course_delete button. What gets published is built from the request held by PublishDynamicViewModel. Tapping delete has to do two things: hide the card, and clear the course id (getCid) on that request. If the code only hides the view, the course quietly stays on the post. I am not sure the current click handler resets the request, so I still need to look at the composer's delete listener.

The test should cover both effects. It opens the composer with a minimal course, using id 501, title "Hill climb" and a thumbnail ImageDetails that is mostly nulls. It waits until the card is shown and taps delete. Then it asserts that the card is no longer shown and that the view model's request cid is null. Checking only the view would miss the case that matters most, which is stale request state.